On the favourites addresses page, the list and its row actions no longer match the current address adapter and favourites view model, so the page does not work. The saved addresses should appear in the list. When someone moves an address up or down, the order they see should be the order that gets saved. Without this, the address list can't be shown or rearranged reliably. The page should keep working without the old loading flag or my-location row, because the adapter and view model no longer offer those.

Right now the page observes `viewModel.addresses` and calls `submitList` on the adapter and `updateList` on the view model. A second observer on `viewModel.loading` sets a `loading` flag on the adapter and refreshes a my-location row through `myLocationItem` and `updateMyLocation`. `FavoriteAddressAdapter` is a plain `RecyclerView.Adapter` that holds an `addresses` ArrayList of `FavoritePlaceOld`. As far as I can tell it has no `submitList` and no `loading`, and the view model has no my-location member, so this wiring points at things that aren't there. The reorder callback only calls `viewModel.openMap()`, which now saves through `getCombinedFavorites()`. That call never hands the view model the order the user produced.

My plan is to have each emission set the adapter's `addresses` to a fresh ArrayList and then call `notifyDataSetChanged`. The list is filtered with `filterIsInstance<FavoritePlaceOld>()` because the emitted list is untyped. The copy matters: the move buttons reorder the adapter's list in place, and I don't want that touching the view model's list behind its back. In the reorder callback, I'll put the adapter's current `addresses` into `mutableAddresses` before calling `openMap`, so the save sees the order on screen. That emission also comes back through the observer, which just rebinds the same order. I'm dropping the loading observer, since the layout binding probably already shows the loading state, and I'll leave a short comment explaining why it's gone.

Edge cases: any item that isn't a `FavoritePlaceOld` is silently left out. The reorder callback casts the adapter directly, so it relies on this fragment having installed a `FavoriteAddressAdapter`. A test should emit a list and check that the adapter shows it. It should then move an item, fire the reorder callback, and assert two things: `mutableAddresses` holds the new order, and the save ran.